The Facebook interstitial and rewarded adapters pass the ad-space identifier to every callback through a field named `currencyAdSpaceId`. It has nothing to do with currency. It is the ID of the ad space the adapter is currently serving. The misnomer is confusing to anyone reading or extending the adapters, and it is easy to mistake for something tied to rewards. I want the identifier to carry a name that says what it is across the base ad classes and all platform adapters that use it. Behavior must not change: every load, display, click, close and reward event must report the same ad-space ID as before.

Today this interstitial adapter reports all of its lifecycle events through the base-class helpers. These are onPlatformAdFailedToLoad, onPlatformAdFailedToDisplay, onPlatformAdClosed, onPlatformAdDisplayed, onPlatformAdLoaded and onPlatformAdClicked. Each one takes `currencyAdSpaceId` as its first argument. That value is the ad-space ID the adapter was asked to serve, and the name reads as if it were related to currency or rewards. It is a naming problem, not a logic bug, and nothing in these call sites does any arithmetic or reward handling with it.

The field is inherited from PlatformBaseAd, and in another module from PlatformAdBase. The right move is to rename it at its declaration and follow every use. Adding a second, better-named field or an accessor that aliases the old one would be the wrong approach. That would leave two names for one value and invite them to drift apart. Since the field name is plainly internal to the adapters, a straight rename to `currentAdSpaceId` is the cleanest option. Whether anything outside the project reads the field still needs a look before I commit to it.

The scope is wider than this file. Both Facebook interstitial and Facebook rewarded adapters exist in two variants, one extending PlatformBaseAd and one extending PlatformAdBase, and all of them use the old name. The rewarded adapter also writes the value into the ForRewardItem through setForPosId and passes it to onPlatformUserEarnedReward, so those uses must follow too. The base classes themselves have to change, wherever `currencyAdSpaceId` is assigned. Other platform adapters that inherit the field probably reference it the same way. A project-wide search for the old identifier should come back empty afterwards, and the build will catch any stragglers because the old field will no longer exist.

Care points: some callbacks pass `this.ad` and others pass the local `ad` parameter, depending on whether the method's own Ad argument shadows the field. The rename must not disturb which one each call uses. The error-type arguments, the messages and the rewarded adapter's 7001-versus-other error routing also stay exactly as they are. Only the identifier name moves.

Tests should pin down that behavior is unchanged after the rename. For a given ad-space ID, each callback path should still deliver that same ID to the listener. That covers load success and failure, the invalidated and no-ad display failures, displayed, clicked and closed. The rewarded path should also produce a reward item whose forPosId equals the requested ad-space ID. Beyond that, a successful compile of all adapter modules is the main check.